The menu-building code in MenuModel still fetches the active ContentSwitcher through the old navigation-service accessor chain, and it enables menu items through an outdated call. The service layer has been reorganized, and the menu has to keep working under the new access paths. That means it should still find the current content count when deciding which event items to show, and still enable the items it includes.

Right now, when MenuModel walks the events vector, it reaches the ContentSwitcher through getNs().getNavigator().getContentSwitcher(). If that switcher and its active content are not null, it takes getCount() as lastSegmentNumber. An item is then added, with its image set and enabled, when its title is null, its number is 0, or its number equals lastSegmentNumber. The registry has been restructured so the channel list is now reached through getAppState().getSettings().getChannelList(). Other callers such as FolderSelector, DisplayHelper, ScreenController and NotifyHandler are moving to that same path, so I use it here too rather than keeping the old navigator route. The item enabling moves to setEnabled2. I should confirm that EventMenuItem exposes that method and that it behaves like the old call.

I keep the null checks on both the switcher and its active content, because the channel list may not be set up yet when the menu is built. A test should cover three cases. With no channel list, or no active content, only items with a null title or number 0 are added. With an active content whose count matches an item's number, that item is included and enabled.